When setIconAndLine is called again on an OrderProgressView with a different icon resource, the view still draws the first icon it loaded. Reused or updated order progress rows then show a stale step icon. A new icon should appear whenever the icon resource changes.

Right now the view caches the Drawable in the icon field. During measurement or layout it loads it from iconRes only when icon is null. Both setIconAndLine overloads update iconRes, the line colours and position, but they never touch icon. So after the first load, the cached drawable stays and any later iconRes is ignored. The existing comment even says so. That matters when the view is reused, for example in a list, or when the order status changes.

I'll keep the lazy load and have each setter reset icon to null after assigning iconRes. The next pass then picks up the new resource. The other option, loading the drawable eagerly inside the setters, would duplicate the resource lookup and move work out of the place that already handles it. I'll also update the comment to match. A test should call setIconAndLine twice with different resources, using both the single-colour and left/right-colour overloads, and check that the drawn drawable matches the second resource. It should also check that repeated passes with no setter call still reuse the cached drawable.